The webMethods extension code has no shared place for empty reflection argument arrays or for the extension's feedback module. Call sites each build their own. A single set of shared values is wanted so that new reflection helpers and trigger-name code use them consistently.

KConstants already holds static values for the rest of the extension, such as kSingleStringClassArray for looking up a method that takes one String. It has nothing for zero-argument lookups. It also exposes no Module, so code that needs feedback has to ask WMUtils for it at each call site. WMUtils is gaining invokeMethodOnClass overloads and invokePutOnValuesEmulator, which take String[] or Class[] and Object[] arrays, and no-argument calls will want shared empty arrays. I am adding EMPTY_CLASS_ARRAY and EMPTY_OBJECT_ARRAY next to kSingleStringClassArray and a MODULE constant taken from WMUtils.getModule().

WMUtils already imports KConstants, and KConstants will now import WMUtils. MODULE is set in a static initializer, so class load order matters: if WMUtils' static setup reads KConstants.MODULE, it could see null. I still need to check what getModule depends on. The empty arrays are zero length, so sharing one instance is harmless. A test should pin down that MODULE is non-null after KConstants loads and matches WMUtils.getModule().